When no valid Stripe publishable key was stored at login, opening the VOD payment screen throws during setup and the app crashes. Users should still see the plans. If they try to choose a card, they should get a clear "payments unavailable" failure message.

Right now PaymentVODActivity's onCreate calls PaymentConfiguration.init with Hawk's "stripeKey" (defaulting to an empty string), then CustomerSession.initCustomerSession, with nothing guarding either call. With an empty or invalid key, Stripe throws, and the whole activity dies before the plans fragment is even added. I want to catch that here and remember whether setup succeeded, exposed through an isStripeReady accessor. The plans fragment is still added when savedInstanceState is null. Validating the key string myself would mean duplicating Stripe's rules, so catching the failure is simpler and more faithful.

The later steps need to respect that flag. In PaymentVODFragment, tapping txtSelectedCard must not push PaymentMethodsVODFragment when Stripe isn't ready. Instead it calls paymentFailed with a new payments_unavailable string. A test should put an empty stripeKey into Hawk, reach the pay step, and tap the card selector. It should then check that the status text reads the formatted payment_failed message and that PaymentVODFragment is still the top fragment.